The popup list in V3BaseActivity sets its background with a bare integer color, `new ColorDrawable(0)`. Readers have to work out that this means "fully transparent." The same habit of raw color ints appears elsewhere in the app. The code should state its intent through named colors so that it reads clearly and stays consistent, with no change in what users see.

In V3BaseActivity the dropdown PopupWindow is made focusable and outside-touchable, then given `new ColorDrawable(0)` as its background. I believe the background is set because without one the window may not dismiss on outside touches on older Android versions. The value 0 is ARGB 0x00000000, which is transparent. It works, but it looks like a placeholder rather than a deliberate choice. Color.TRANSPARENT is that same int, so swapping it in only makes the code more readable and leaves behavior unchanged.

I could add a comment beside the literal instead. Using the framework constant documents itself, and it matches the cleanup I'm making in the other files. There, V3SettlementInvoiceApplyBaseSubmitActivity has the same popup code, ResourceUtils uses 0xFF00FF00 for green, and several places pass -1, -7829368 or -16777216. Each of these needs the android.graphics.Color import. Since the values are identical, nothing new needs testing. A quick check that the popup still shows with no visible background and closes on an outside tap is enough.